When a tracks upload finishes, the "upload complete" dialog acts differently depending on how the user closes it. Dismissing it should carry on exactly as confirming does, so users never end up in a different state than after pressing the button.

Once the upload is done, the fragment builds the upload_complete_message title and calls FragmentExtensions.showMessageDialog with two callbacks. For dismissal it passes a TracksUploadDismissAction, and for the positive button a TracksUploadContinueAction, both bound to the fragment. So backing out or cancelling the dialog takes the dismiss path and probably skips whatever the continue action does. I don't want a new action type or a branch here, since "continue" is already the agreed result. The simplest fix is to pass a TracksUploadContinueAction in both slots, which makes the two exits behave the same by design.

This leaves the TracksUploadDismissAction import unused, so it goes. Whether the class is used anywhere else still needs a look before deciding if it can be deleted. Because the same action may now fire from two routes, I should check that running it stays harmless if the dialog reports both. A test should open the completed-upload dialog, dismiss it without the button, and assert the same outcome as pressing continue.